The shared helpers in CommonHelpers have vague or misleading names. checkValue only requires its argument to be null. stringBuilderOf really builds text from a prefix, an int and a suffix. Equivalent helpers are also spread across other classes under names like requireNullObject and a.b_2.r. Call sites across the UI code should read clearly and all use the same consistently named helpers, so readers stop guessing what each call does.

In this class, two null-check call sites, in the cancellable branch and in the navigation branch, go through CommonHelpers.checkValue. That name hides the fact that the helper requires the value to be null. The cancellable branch then throws null anyway. The scroll bounds message is built with CommonHelpers.stringBuilderOf, given "Can't scroll to index ", the index and ", it is out of bounds [0, ". The name says nothing about the int-then-suffix shape. Other classes do the same null check with requireNullObject, so there are two names for one job. I'm renaming to requireNull and builderWithIntAndSuffix so each name says what the helper does. I'm not adding wrappers, because keeping the old names alongside would leave the duplication in place.

Behaviour must not change. The exception text and the null-check semantics stay identical, and so does the order of navigator.navigate relative to the check. The helper definitions and every other caller need updating in step, including the composer helpers going to keyedSetValue and recordFourFlags. I still need to check for any remaining references to the old names. A test should assert the exact out-of-bounds message, and that requireNull accepts null and rejects non-null.